In ReplyListener, the field that holds the TopicCommentListHandler is named `activity`. Code that reaches into the real activity therefore reads as `activity.activity.comments`, which is confusing and easy to misread. The field should be named for what it actually holds, with no change in how replies get attached to comments.

ReplyListener keeps a final reference to a TopicCommentListHandler, but the field is called `activity`. The handler in turn exposes its own `activity` field, which holds `comments` and `adapter`. So onCommentReplied walks `activity.activity.comments`, finds the first comment whose getCommentId equals commentId when the reply is non-null, appends the reply to that comment's reply list, and calls notifyDataSetChanged. That double `activity` hides which object is which. I'm renaming the field to `handler` so the chain reads `handler.activity.comments`. I'd rather rename than add a helper accessor or cache the comments list, because this is only about naming and shouldn't touch how the loop behaves.

The field is package-visible and final, so other classes in the package may read `ReplyListener.activity` directly. I still need to search for such uses and update them. Behaviour stays exactly as it is. The loop still returns on the first match, and a null reply or no match leaves everything unchanged. The indexOf lookup still relies on the first equal element. A test only needs to confirm that a matching reply is added and the adapter is notified, as before.